The factory that builds `GeneratePractitionersUseCase` calls its only String dependency `stringProvider`, and the matching parameter just `string`. The name says nothing about what the value is. A reader has to trace it into the use case to learn that it is the URI reference prefix. Related factories have the same problem: the practitioners-with-organizations factory and the user profile network factory, where the String is a profile URL. The String dependencies should be named for what they carry, so the wiring reads correctly at a glance. Behaviour must stay exactly as it is.

The factory holds eight providers: six interactors, the `EgaGetPractitionersWithOrganizationsUseCase`, and a `Provider<String>` stored as `stringProvider`. Its `get()` resolves all eight in declaration order and hands the values to `newInstance`. As the comment there says, if one of them throws, no use case is built and the later providers are not called. `newInstance` casts the medication interactor to `Interactor` and calls the `GeneratePractitionersUseCase` constructor, with the String as the last argument. The static `create` just forwards all eight providers to the constructor.

The problem is only one of naming. The String slot is named after its type, so `stringProvider` and `string` carry no meaning. In this use case the value is the URI reference prefix, which is used to build references. Someone reading `get()` cannot tell whether it is a base URL, an identifier system or something else. In the sibling factory, `PractitionerModule_ProviderModule_ProvidesGetPractitionersWithOrganizationsUseCaseFactory`, the String is the same URI reference prefix and carries the same generic name. In `UserProfileModule_ProviderModule_ProvideUserProfileNetworkFactory` it is the profile URL. Whatever way the names are settled, it should treat all three alike.

I am choosing a plain rename to `uriReferencePrefixProvider` and `uriReferencePrefix` here and in the practitioners module factory, and to `profileUrlProvider` and `profileUrl` in the user profile factory. The code itself hints at a bigger option: give the prefix its own type or qualifier so it no longer travels as a bare `String`. That would change how the value is bound and how every consumer asks for it. It reaches well beyond these factories and risks getting the binding graph wrong. The complaint is about readability, so renaming fields, constructor parameters, `create` parameters and `newInstance` parameters solves it without touching types or order.

The part that matters is position. Every call here passes arguments by position, so the renamed provider has to stay last in `get()`, in `create`, in the constructor and in `newInstance`. The value must still reach the use case constructor's final parameter. Parameter names are not part of a Java method's signature, so callers of `create` and `newInstance` compile unchanged. Whether anything reads parameter names by reflection still needs a look, though it probably does not. The `(Interactor)` cast and the order of provider calls are left alone, so the short-circuit behaviour on a throwing provider stays as it is.

Alongside this factory, I rename the same field and parameters in the practitioners-with-organizations module factory. That covers `get()`, `create`, and the static `providesGetPractitionersWithOrganizationsUseCase`, which still wraps the module's result in `Preconditions.checkNotNullFromProvides`. In the user profile network factory I rename the field, the constructor, `create`, and the `provideUserProfileNetwork` parameter. Its field comment, "The only String dependency", still holds, since the value still goes to the module's second parameter.

A test should build each factory through `create` with stub providers and check three things. First, that the distinct String value reaches the use case or module method in the last slot, or second for the user profile. Second, that `get()` calls the providers in declaration order. Third, that when an earlier provider throws, the String provider is never queried. These tests pin down that the rename left the wiring as it was.